Reading a JSON file through JsonUtils sometimes corrupts the text at the very start. When a file has no UTF-8 BOM and a multi-byte character, such as Chinese, begins within the first three bytes and runs past them, that character comes out garbled. Very short inputs are also mishandled. Separately, the write path should make sure buffered output is actually pushed to the stream. Files with and without a BOM should both read back exactly.

Right now the reader calls is.read(BOM) once into a three-byte array and ignores the return value. If the bytes are not EF BB BF, it decodes just those three bytes with new String(BOM,"UTF-8") and appends the result to the buffer. It then wraps the original stream in an InputStreamReader for the rest. The existing comment already admits the flaw. A multi-byte UTF-8 sequence split at byte three is decoded as two broken halves. A short read also leaves trailing zero bytes in BOM, which get decoded as NUL characters.

I'd rather not decode the prefix myself at all. I'll wrap the input in a PushbackInputStream with a pushback size of 3. I read up to three bytes in a loop until I have three or read returns nothing more. If they are not a full BOM, or fewer than three arrived, I unread exactly the n bytes I got. The reader then sees one continuous byte stream, so the decoder joins split characters on its own and no padding bytes appear. The InputStreamReader must wrap pis, not is. Otherwise the pushed-back bytes are lost. The buf.append of the prefix goes away, so buf starts empty.

On the write side I'll add bw.flush() after bw.write(json) inside the try. A flush failure then surfaces as an exception instead of being swallowed by the quiet close in finally.

Tests should cover a BOM file whose prefix is dropped, and a no-BOM file starting with a three-byte character plus more text. They should also cover an empty input and inputs of one or two bytes.